Capacity rows in the match stadium list sometimes show the wrong styling after scrolling. The percentage label's text colour and the progress bar's look carry over from whatever row that view was last used for. A row that takes the normal path should always look like the default layout, whatever was bound to it before.

The view holder in MatchStadiumCapacityDelegate is reused by the RecyclerView. When an item has canPercentageVisible, bind sets max to 100, then progress and text on progressCapacityPercentage and progressCapacityValue. The layout listener then positions the label using the most recently bound row. Nothing in these paths puts back the label's text colour or the bar's progressDrawable. So if another path probably changes them (the other label-placement case, or another item state), that styling stays when the holder is rebound to an ordinary row. I still need to confirm exactly where those changes happen.

My fix is to capture the XML defaults once, when the holder is built and the views are still untouched. I store progressCapacityValue.textColors as a full ColorStateList, not a single colour int, so state-based colours survive. I also store progressCapacityPercentage.progressDrawable. I restore the text colour in the centred-label branch of the layout listener. I restore the drawable in the percentage-visible bind path before max and progress are set, so the new progress applies to the restored drawable. Reusing the holder's own drawable instance is fine because it is never shared across holders. A test should bind a row that triggers the alternate styling, then rebind the same holder with a normal row. It should check that the text colours and the progress drawable match the captured defaults.